The GPON trap-to-alarm test class walks a trap through session and sequence checks, full and partial sync, and notification and delay rules. It does not check that an alarm redefined under Settings > Redefine Alarms is stored with its new severity when a trap raises it. Without that check, a regression could leave operators seeing the default severity instead of the one they configured, and nothing would flag it. The suite should prove that redefining a GPON alarm's severity takes effect on the next trap. It should also leave the definition as it found it.

The test class is ordered by method name and builds up state as it goes. An NE at 127.0.0.1 is created, traps are sent with a session and a sequence number, and the tests poll the alarm table with waitFor until the expected severity appears. The last test sends session + 1 with sequence 4 and expects severity 3 for entity ne + "_4". So a later test can send sequence 5 in the same session and expect it to be taken in order, without starting a sync. The class doc lists what is covered and does not mention alarm redefinition.

Redefinition is the TroubleShoot path behind UFaultAPI. I would reach it the way the client does, by looking UFaultAPI up in the RMI registry at lite.rmiPort. getAllNETroubleShoots("GOT6000") returns the definitions. The one I want is probable cause 2 with specific problem 1, and I expect its alarm id to be 131073 (2 << 16 | 1). That row probably comes from db/schema.sql's troubleshoot data, so I still need to check the id against that file. I could insert or hand-build a TroubleShoot instead, but editing the existing definition through updateTroubleShoot is closer to what Settings does, and the test then also covers the update path through the server. If the definition is missing, the test should fail with a clear message, not a NullPointerException.

With refSeverity set to 1 (critical), I send a trap with sequence 5 and severity 3 and wait up to 30000 ms for entity ne + "_5" to be stored with severity 1. Using a trap severity that differs from the redefined one is what makes the check meaningful. The redefinition is stored in the database and would affect later runs and other tests. So in a finally block I restore refSeverity from getSeverity(), the default, and update again, on the assumption that getSeverity is the original severity. Naming the test d_ keeps it after the sync tests under NAME_ASCENDING, so it runs after sequence 4 has closed the gap.

The file needs an import of com.fenterix.ems.fm.TroubleShoot. I would also add a sentence to the class doc saying that an alarm redefined through TroubleShootMgr takes its new severity, and reflow the rest of the paragraph without changing its meaning. No production code changes are planned. If the test fails, that points to a real defect in how the trap parser applies the redefined severity.